The nickname-editing screen and its presenter are bound to a contract named ReportContract, and the feedback screen uses FollowContract. The names don't match the features, which makes each contract's owner hard to find. Each screen should use a contract named after itself.

Right now UpdateUsernameActivity implements ReportContract.View2. UpdateUsernamePresenter implements ReportContract.Presenter and casts its BaseView to ReportContract.View2. FeedbackActivity and FeedbackPresenter lean on FollowContract in the same way. Both contracts have the same shape, a View2 with onFinish(boolean) and an error message. Only the names are off. I will rename FollowContract to UpdateUsernameContract and ReportContract to FeedbackContract. Each file takes the other's Javadoc line, so the two comments swap places. Then I will update the imports, the implements clauses and the casts in both activities and both presenters. I am renaming rather than merging the two into one shared contract because the screens may drift apart later.

The presenter's cast is unchecked, so a mismatch shows up as a ClassCastException at runtime, not at compile time. The activity and its presenter therefore have to agree on the contract. After this, I still need to search for any other references to the old names. A test should build each activity's presenter and confirm the cast succeeds and that onFinish reaches the view.